Many activities' initView methods still wrap each findViewById call in an explicit cast such as (EditText) or (Button). The casts are redundant noise that lint flags. They should go throughout, starting with BindPhoneActivity, so view lookups read cleanly and no warnings remain. Behaviour must stay the same.

In BindPhoneActivity.initView, the four fields phoneEd, codeEd, getcodeBtn and subBtn are assigned by casting the result of findViewById. The casts are probably there because findViewById once returned a plain View. With a compile SDK where it is generic and infers the type from the target, the casts add nothing and are marked as redundant. Dropping them keeps each field's declared type as the inferred type. If a layout id points to a view of the wrong class, the runtime failure stays a ClassCastException at the assignment, as now. I keep everything else unchanged, including the click-listener wiring right after.

The same pattern sits in BindEmailActivity, ForgetPwdActivity, ChangePhoneActivity, MoneyToCardActivity and others, including dialog lookups through v.findViewById. I clean them all in one pass for consistency. The build's compileSdk probably already supports the generic form, but that still needs a check. No new test is needed. The build compiling and each screen still opening and wiring its buttons is the check.